Calling setViewPager on the sliding tab layout more than once leaves the old page-change listeners registered. Stale listeners pile up on the pager and keep driving tab selection from pagers the layout no longer shows. Re-binding should leave exactly one live listener, on the current pager.

Right now setViewPager registers an anonymous SimpleOnPageChangeListener on every call that has a pager with an adapter and keeps no reference to it. Suppose the same pager is set again, or the layout switches to a new pager. The earlier listener stays attached, and each extra onPageSelected calls select. The listener also holds a reference to the layout, so an old pager keeps it alive. Nothing ever unregisters these listeners because nothing keeps a handle to them.

I'll store the listener in a field. At the start of setViewPager, I'll remove it from the previous viewPager, before reassigning the field and before the early return for a null pager or null adapter. That ordering means passing null also detaches cleanly. A test should call setViewPager twice on the same pager, change pages, and check that select runs once. It should also check that after switching pagers or passing null, page changes on the old pager no longer move the selection.